The main activity calls several methods under short, unclear names: on the drawer layout, the drawer toggle, fragments and fragment transactions. They do not read as the support library's public API and probably do not compile against it. Readers cannot tell what the drawer setup, drawer closing and fragment switching do. The activity should use the real public methods so it builds and can be maintained, with the same behaviour as now. Also, after a user confirms the activation success dialog, the lock-screen service should be started through the entry point meant for activation from an activity.

The activity wires a DrawerLayout to an ActionBarDrawerToggle. It closes the drawer after any navigation item is chosen, and it moves between fragments with hide/add/show transactions. All of this goes through calls such as `mDrawerLayout.a(...)`, `actionBarDrawerToggle.a()`, `mDrawerLayout.f(GravityCompat.START)`, `to.o()`, and `transaction.b(from).a(R.id.frame_content, to).b()`. These names are unclear, and they probably don't exist on the library classes the project builds against. They also hide the intent of every step.

I can work out each call from its arguments and place. The listener registration that takes the toggle is `addDrawerListener`, and the no-arg toggle call right after it is `syncState`. The drawer call that takes `GravityCompat.START` after an item is handled is `closeDrawer`, which matches the comment that it runs for every item. On fragments, the no-arg boolean check that decides between add and show is `isAdded`. On the transaction, the one-fragment `b(from)` is `hide`. The `a(R.id.frame_content, to)` that takes a container id and a fragment is `add`. The one-fragment `c(to)` is `show`. The trailing no-arg `b()` is `commit`. I use plain `commit`, not `commitAllowingStateLoss` or `commitNow`. That keeps the current semantics and avoids a timing change I haven't reasoned through. The switching logic itself stays as it is: the `currentFragment != to` guard, the custom slide animations for each direction, and the fade on the initial fragment.

Separately, the success dialog's positive action calls `LockerService.start(ActivityMain.this)`. I want activation from the activity to go through a dedicated entry point, `LockerService.activateLockerFromActivity`. It probably needs to do more than a bare start, such as recording that the user turned the locker on. That method has to exist in LockerService, so I add it there. I also need to check whether anything else still relies on `start` and whether it should remain. The comment about starting only after confirmation still holds.

Edge cases are mostly inherited. `hide(from)` still runs even if `from` were null, and I don't change that. Committing from a dialog callback or a drawer selection after state is saved would still throw, as before. Tests should check three things. The drawer closes after selecting any item, including unknown ids. Switching to a fragment not yet added adds it and hides the previous one, and switching back shows it without adding again. Confirming the activation dialog starts the locker service and shows the success toast.